The watch face's layout refresh has accumulated clutter that lint flags and that makes the code harder to read. A settings value is read into a local that nothing uses. The brand colour is copied into a local that only repeats an existing constant. The date layer's graphics are rebuilt twice on every refresh. Nearby code has redundant casts and format calls with arguments they never use. Please tidy this up so the code says what it means and the date layer is not redrawn twice for no reason. Colours and layout on the watch must not change.

updateLayout in WatchFaceWidget starts by copying ACTIVE_COLOR into a local named brandColor. It then reads mSettingsStore.isDisableMinimalDimmedMode() into hasMinimalAmbientMode. Nothing later in the method reads that boolean. showAmbientMode is hard-wired to false, so the ambient colours always come from settings. Next, each layer's updateGraphics is called in turn. mDateLayer.updateGraphics appears twice with identical arguments: once after the compass layer and again after the batteries layer. After that, brandColor is used for the logo text and for the day-mode tint of the minute and hour hands, in both the normal and bold variants and in both branches of getUseHighlightForHands.

None of this is a visible bug. It is noise that hides the real intent. brandColor is never reassigned, so it is only another name for ACTIVE_COLOR. Using the constant directly makes it plain that day-mode hands and the logo always use the fixed brand colour, while night mode switches to primaryAmbientColor or secondaryAmbientColor. Dropping hasMinimalAmbientMode removes a dead read. I expect isDisableMinimalDimmedMode to be a plain getter with no side effect, but I still need to confirm that in SettingsStore before relying on it. The second date-layer call is almost certainly a copy-paste slip. It rebuilds the same scaled graphics a second time on every layout pass.

There were two other ways to go. I could give brandColor a real role, perhaps as a settings-driven colour. Or I could wire hasMinimalAmbientMode into the ambient logic. Either would be a change in behaviour, not a cleanup, and nothing in the method asks for it. So I remove the dead local and inline the constant, and the output stays identical. For the duplicate call I keep the first one, in its place after the compass layer, and drop the later one. I should check that DateLayer.updateGraphics only assigns state from its arguments and does not accumulate or toggle anything. If it did, calling it twice could have been masking something. I also want to be sure no other layer's setup depends on the date layer being refreshed after the batteries layer.

The same sweep covers small items in related files. In WeatherMaxMinTempLayer, the "H --°" and "L --°" strings have no format specifiers, so the temperature arguments passed to String.format are ignored. Assigning the literals directly is clearer, and it no longer calls the temperature conversion just to throw the result away. It also stops lint from warning about unused format arguments. The (float) casts on 31f and 38f do nothing, and the int-to-float casts in WeatherLayer's sunrise and sunset arithmetic can go too. Each of those expressions already starts with 24f, or assigns to a float before the division, so the result is the same. In WeatherLayer's day-time branch, though, mSunsetMinOfDay - mSunriseMinOfDay now subtracts before being widened to float. That only matters if those fields can hold values large enough to overflow an int, which minute-of-day values probably cannot.

Two more spots elsewhere fall under the same tidy-up. setChronoPosition in SettingsStore can inline posKey. In SettingsFragment, setSummary is passed newValue without the String cast, which assumes an overload exists that accepts an Object. I need to check that one before relying on it.

A test should pin down that nothing visible changes. In day mode, the logo text colour and both hand tints should equal ACTIVE_COLOR, for normal and bold and with highlighting on or off. In night mode, the hands should take secondaryAmbientColor when highlighting is on and primaryAmbientColor when it is off. The date layer's updateGraphics should run exactly once per updateLayout. For the weather layers, missing data should still give exactly "H --°" and "L --°".